When the sticker or hairstyle category-icon folder is missing or empty, the sticker screen's category strip crashes instead of showing. It should still list every category, just without icons, so users can keep choosing stickers even when the icon files are absent.

Right now, onBindViewHolder in StickerAdapter2 builds the icon folder path from sharedPath and stickerType. It clears the holder's image, then loops over activity.categoryNames and sets a bitmap for the icon whose name matches the category. That array probably comes from listFileNames. For an empty folder it returns null, and for a missing folder it would read the length of a null array. For an empty folder, the for-each over a null categoryNames throws when a cell binds.

I am making listFileNames return null for both cases, and I am not making it return an empty array, because its contract says an empty array yields null rather than an empty array. So the adapter treats a null categoryNames as no icons and loops over an empty array instead. The image stays cleared, and the adapter's own categoryNames still drive the item count. A test should delete the stickerCategory folder, start the activity with type 1, check that the count is 9, and check that a visible holder's bitmap is null.